Clean up noise in the MIDlet and game canvas code. Some signatures use fully qualified type names, and one parameter has a meaningless name. The canvas has redundant temporaries, an empty conditional block and a pointless "+ 0". The code should read plainly, with no change in behaviour.

In the MIDlet class, commandAction spells out javax.microedition.lcdui.Command even though the shorter name is used elsewhere. The class already refers to lcdui types directly, for example CommandListener in its implements clause, so Command is probably imported. destroyApp spells out the full MIDletStateChangeException and names its flag parm1. I want the simple type names and the descriptive name unconditional, which matches the MIDP lifecycle meaning. I need to check that MIDletStateChangeException is imported, or that the package import covers it, so the short name compiles. Renaming a parameter doesn't affect overriding. destroyApp still just calls gameCanvas.onDestroy().

In GameCanvas, isSolved keeps a solved flag that it only ever returns, so direct returns are equivalent. nextFrameTime adds 0 for no reason. The intro screen has an empty if (frameCounter <= 30) block, which I can drop. loadLevel compares against a local k that is always 23, so an inline 23 reads the same. The behaviour of all of these stays identical, so a smoke test should confirm two things: levels still clamp to the range 0 to 23, and a grid with no code-4 cell reports solved.